Selecting a tab in the quote page's scrolling tab bar does not highlight the tab that was asked for. Rebuilding the tabs on a view that already shows them also fails. Tab selection should mark the requested tab, and rebuilding should replace the old tab bar. The tabs-per-page setting should still be read from config, falling back to 4.

Today `selectTab` takes `getChildAt(index * 2)` on the scroll view itself, assuming tabs and dividers alternate there. But the build method adds a single `FrameLayout` to this `HorizontalScrollView`. So index 0 gets that whole frame, and any other index gets nothing. A HorizontalScrollView accepts only one direct child, so calling the build method a second time probably throws when `addView(frameLayout)` runs.

I'll clear the old children with `removeAllViews()` just before adding the new frame. For selection, I'll go from the frame's first child, the `LinearLayout` tab bar, to its child `index`. The casts depend on that layout order, so it still needs a look if the structure changes. The config read moves from `getValue` to `getString`, since the config accessors are being reworked alongside this. The `NumberFormatException` fallback to 4 stays. Tests should check that `selectTab(n)` styles the nth tab, and that building twice leaves exactly one tab bar.